The two local variables that hold the collected loading and selected-tab values in this composable are declared with the raw type State. That does not match the type that r0_2.v returns. Their declared type should match what the call actually produces, so the code type-checks and both values pass cleanly into BottomSheetContent.

At the moment isLoadingState and selectedTabState are declared as the raw State type. Each is assigned from r0_2.v(...), passing notificationViewModel2.isLoading or notificationViewModel2.selectedTab together with the composer. The comment says neither is read here; both are only handed on to BottomSheetContent. That call probably expects the concrete type that r0_2.v returns, which appears to be V.b0_2. If so, the raw State declaration either fails to compile or forces an unchecked conversion where the values are passed. The names V.b0_2 and r0_2.v are unclear, but declaring the locals as V.b0_2 matches the producer.

Casting at the BottomSheetContent call site would also work, but it is noisier and hides the mismatch. Changing the local types is the smaller fix. Nothing else in this hunk uses these two locals, so the context lookup, the movable group and the remember logic around them stay as they are. I still need to check that BottomSheetContent's parameter types are V.b0_2. The main test is that the file compiles. After that, the bottom sheet should show the correct loading and tab state.